The custom list item views and adapters point at resources through a class named `R_2`. The adapters also use Picasso through a type named `s_2` with one-letter method calls. It is unclear what these names refer to, they do not match the app's normal resource class or Picasso's public API, and the code is hard to read and maintain.

These files should use `com.sydato.android.R` and Picasso's ordinary API. The grid and list cells must look and behave exactly as they do today: same colours, dimensions, drawables, thumbnails and checkmark states.

`CustomListItemGridItemView` pulls everything through `R_2`:
- its constructor reads `card_icon_primary`, `card_bgd`, `card_keyline` and `base_keyline_width`;
- the field initialiser for `rect` reads `base_corner_radius`;
- `onFinishInflate` finds `registration_button`;
- the checked-state branch picks `ic_grid_checkmark_selected` or `ic_add_encircled_24`.

None of the logic is wrong. The problem is that every lookup goes through a class whose relationship to the generated resource class is unclear. That makes the file fragile and confusing next to the rest of the app, which works with `R`.

The fix is to import `com.sydato.android.R` and point each reference at the same-named entry. I prefer this to keeping a forwarding `R_2` shim. A shim would hide the mismatch rather than remove it, and every new reference would have to remember the odd name. Nothing else in the view should move. The `rect` initialiser still runs after `super`, so `getResources()` remains valid there. The cast of the found view to `ImageView` still depends on the layout's `registration_button` being an `ImageView`. The deprecated `getResources().getDrawable` call stays as it is; modernising it is a separate concern.

The same swap is needed in `CustomListItemListItemView` and in both adapters. The adapters also need the Picasso calls mapped onto the real API:
- `s_2.s` becomes `Picasso.with`;
- the load calls `k` and `m` become `load`;
- `f` becomes `fit`, `a` becomes `centerCrop`, `q` becomes `transform`, and `h` becomes `into`;
- in the list adapter, `o` and `e` take the two empty-thumbnail drawables, so they are probably `placeholder` and `error`. I need to confirm that order against Picasso before committing.

I will keep the existing rounding difference between the two adapters as it is. The grid adapter rounds with `getDimensionPixelSize`, and the list adapter truncates with an `int` cast. Other files probably reference `R_2` or `s_2` too, so I will search the project for both names.

Testing:
- A build must succeed with no `R_2` or `s_2` references left.
- An instrumentation or UI test should inflate `custom_list_items_cell` and `custom_list_items_row` and check that the checkmark is visible with the selected drawable when `isCanAddTodo` is true and the item is checked, and visible with the add drawable when it is unchecked.
- The checkmark should be gone when `isCanAddTodo` is false.
- The card background should use the resource default colours before `applyTheme` is called.
- A thumbnail-less item should get the tinted placeholder in both adapters.